This activity passes bare integers and raw strings to Android APIs wherever the framework has named constants: toast durations of 0 and 1, bindService flags of 1 and 65, an intent flag of 67108864, menu show-as-action 2, an SDK check against 23, and getSystemService("phone") or ("window"). Anyone reading it has to look each value up, and one bindService call needs a comment just to explain its flag. Replace these magic values with the framework's named constants so the intent is obvious and lint stops complaining. Behaviour should stay exactly the same.

The activity talks to the Android framework through raw numbers and strings. Toast.makeText gets 0 or 1 as its duration. getSharedPreferences gets 0 as its mode. bindService gets 1 in two places and 65 in one. Intent.addFlags gets 67108864. MenuItem.setShowAsAction gets 2. The canWriteSettings check compares SDK_INT against 23. getSystemService is looked up with "phone" and "window". Each of these is correct, but the meaning is hidden. The comment above one bindService call, explaining that 1 is BIND_AUTO_CREATE, shows that readers already have to decode it. Nothing is functionally broken; the problem is readability and lint noise.

My approach is to swap each literal for the framework constant that has the same value, and leave everything else alone. Toast duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Preference mode 0 becomes Context.MODE_PRIVATE, and bind flag 1 becomes Context.BIND_AUTO_CREATE. The 65 is 1 plus 64, so it becomes BIND_AUTO_CREATE or'd with BIND_IMPORTANT. I want to double-check that BIND_IMPORTANT is 64 before writing it. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS. 23 is Build.VERSION_CODES.M. "phone" and "window" are Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Once the call reads BIND_AUTO_CREATE directly, the explanatory comment on the audio service binding is redundant, so I drop it.

I could also wrap these calls in small helpers, for example one that shows a long toast, since that pattern repeats many times. I'm not doing that here. It would change structure and the places where errors get reported, when the goal is only to name the values. Pure constant substitution keeps the compiled values identical and makes the change easy to review.

There are a few places to be careful. In hasPhoneService, the comparison phoneType != 0 could become TelephonyManager.PHONE_TYPE_NONE, and the `type == 1` check before it probably refers to RingtoneManager.TYPE_RINGTONE. I leave both as they are, because I'm not certain what the local `type` means. The `intent.putExtra` player type of 2 and the "android.intent.extra.TEXT" key are also untouched. Changing them would push into app-specific meaning or into Intent.EXTRA_TEXT, which is fine but goes beyond this pass. The nested duplicate setShowAsAction call in the share-menu code stays redundant; I only replace its argument.

Every new name is a static constant on Context, Toast, Intent, MenuItem or Build.VERSION_CODES. The file already uses Toast, Intent, Build and Settings. I still need to confirm there are imports for android.content.Context and android.view.MenuItem, and add them if they are missing. The activity class is itself a Context, so the unqualified calls don't change.

Because each constant is a compile-time value equal to the literal it replaces, the generated bytecode should be the same. The main check is that the file compiles. Beyond that, a few behaviours are worth pinning down:
- Toasts still appear with their previous durations.
- The audio and cache services still bind, with the cache binding still auto-creating.
- The episode activity still opens with clear-top behaviour.
- canWriteSettings still returns true below API 23.
- hasPhoneService still resolves the telephony manager.
- The display rotation is still captured at creation.